AutoReceiver carries clutter that hides what it does. It casts an array that is already an ItemInstance array. It copies each of the three config strings into a one-use local before writing it. It puts a bag index into a temporary just to clear that one slot. None of this changes behaviour, but it makes the trade and settings-saving paths harder to read and review. The class should read plainly and keep exactly the same trade offer, the same serialized settings bytes and the same bag clearing.

In the trade path, AutoReceiver assigns a fresh array to World.cards with new ItemInstance[...]. It then passes World.cards to offerTrade with an explicit (ItemInstance[]) cast. If World.cards is declared as ItemInstance[], and the cast suggests it is, the cast does nothing. I should confirm the field's declared type before dropping it. That also fits the nearby cleanup in AutoTask, which drops an (int) cast on equipment.item.tier passed to takeOff. The settings writer assigns name, receiveList and extra to locals only to pass each straight to writeUTF. The bag-clearing loop stores myItems[slot].rank in slotIndex and uses it once.

I plan to inline these one-use values rather than add a helper. A null-to-empty helper would serve only three call sites, and the ternaries are short enough to read inline. Evaluation order is unchanged. Each writeUTF still receives the same value in the same order, followed by startHour, startMinute and interval. The null guards are kept, so a null name or list still serializes as an empty string. The rank lookup still runs only inside the myItems[slot] != null check. Nothing outside this file needs to change for these edits.

A useful test would serialize settings with some fields null and some set. It should assert that the bytes are identical to those produced before the cleanup. A second check would confirm that after the wait succeeds, the bag slots named by each non-null item's rank are cleared.